RetryingCallback accepts any reply type and reads result codes through a silent cast. A callback built for a non-ApiResponse type compiles, but its listed retry codes never match. The callback should accept only ApiResponse replies, and existing raw Java subclasses must still enqueue.

Today T is unbounded so that raw Java subclasses override onSuccess(Object). Two private extension properties, resultCode and resultData, are defined on Any? and cast with as? ApiResponse. They quietly yield null when the reply is anything else. So a wrongly typed callback never retries on its codes and hands null data onward, with no compile error to flag it. Keeping the cast with a runtime check would only move the failure to runtime. Bounding T to ApiResponse makes the compiler reject such callbacks and lets the class read resultCode and resultData directly, so both extensions go.

The bound changes the erasure. Raw Java subclasses now see T as ApiResponse, so their onSuccess(Object) overrides still need a look. Kotlin also no longer treats a raw subclass as a Callback of the call's type. A small Call.enqueue(RetryingCallback<*>) helper that casts to Callback<T> covers those call sites. Tests should pin down three things: a listed result code retries until maxRetries with one shared counter, other codes reach onSuccess, and a raw Java subclass enqueued through the helper gets its responses.